Switching to a tab in the main view pager for the first time can make that page try to load before its fragment is attached, which breaks the page. First-time pages should load cleanly, and the job tests should run without granting READ_PHONE_STATE in their setup.

In ViewPagerAdapter, when the primary item changes, the previous DisplayAwareFragment gets hiding(), the new object becomes shown, and any DisplayAwareFragment gets displaying() right away. On a page's first appearance, the pager can make it primary before the fragment transaction has attached it. So displaying() runs against a fragment with no host or views yet. Such a page already loads itself in onCreateView, so calling displaying() is both early and redundant. I'll add a check on ((Fragment) object).isAdded() and a comment saying why. I could make every displaying() implementation defend itself, but one check in the adapter covers all pages.

TransferJobsTest, PurchaseJobsTest and ServiceJobsTest each grant READ_PHONE_STATE in an @org.junit.Before method. The three classes should run without it, so I'll delete those setups and, in TransferJobsTest and PurchaseJobsTest, the RuntimeEnvironment imports that only they used. I still need to check whether any remaining test path actually needs the permission. The tests should show that opening a tab the first time loads its page once, with no failure.